In CameraPlayFragment, two local identifiers are misspelled: the parameter of setGestureDetector is called "payerView" instead of "playerView", and the file deleted when no-card recording storage is full is called "delFlie" instead of "delFile". The typos make the code harder to read and search. They should be corrected with no change in behaviour.

setGestureDetector takes the view that the touch listener is attached to, but the parameter is named payerView. The name reads like a typo for the player view it actually is. In the recording branch, when noCardRecordPathList is full, the code takes the oldest path and builds a File called delFlie. It checks exists() and isFile(), then calls delete() and logs the removal. Neither misspelling affects behaviour, but both make the code harder to read and to grep for. I will rename them to playerView and delFile.

Both names are local: one is a method parameter, the other a variable inside a block. So every use sits in the same method. In setGestureDetector, only the setOnTouchListener call refers to the parameter. In the deletion block, the constructor, the exists/isFile check and the delete call all use the variable. I need to rename every occurrence so nothing still points to the old name, and make sure the new names don't shadow a field or another local in those scopes. Callers of setGestureDetector pass the argument by position, so they don't change. No new test is needed; a clean compile plus the existing behaviour covers it.